The event bus helper class exposes message codes for music playing, radio playback and single-track playback to the whole app. Outside code can build or compare against these raw codes directly, bypassing the class's own posting helpers. Those three codes should be internal to the class, so all traffic for them goes through the intended entry points.

Right now `EventBusFatory` declares a run of `public static final int` codes (5 through 10) for `EventBusMsg`. It also has a private `post(Bundle, int)` that wraps `EventBus.getDefault().post`. The codes `EVENTBUSMSG_MUSIC_PLAYING` (8), `EVENTBUSMSG_PLAY_RADIO` (9) and `EVENTBUSMSG_PLAY_MUSIC` (10) are public, so any caller can hand-craft a message with them or switch on them. I want these three to be private and keep their values. The others, like `EVENTBUSMSG_STOPSERVICE`, stay public.

Narrowing the access breaks any outside class that still names these three constants. I need to search the project for every use. Posters should move to whatever public static helper this class offers for each event. Subscribers that switch on the codes are the tricky part: they probably need a query helper on the class, or the handling has to move inside it. Because the numeric values stay the same, messages already in flight still match. A test should check that the existing helpers still post an `EventBusMsg` carrying codes 8, 9 and 10, and that the subscribers still react to them.